Player carries several fields that are never more than copies of other fields. The display label is always the same string as the name and nickname, the four cost fields are always the same as bonusA to bonusD, the exponent is always bonusE, and the pending clan request is always the same object as the clan. Every place that fills one has to remember to fill the other, and any place that forgets would show stale names, wrong prices or the wrong clan action. Each of these values should have one home on Player, with behaviour left as it is today.

Today the reader fills these duplicates through chained assignments. When it parses a button's player, the PLAYER command, an entity spawn of kind 0 or a trade partner, it sets name, label and nickname from one string. The STATS handler reads each bonus value into both bonusA and costA, and likewise for B, C and D, and it stores the fifth value in both bonusE and exponent. When an own-clan page arrives, clan and pendingRequest receive the same cursor. The readers then split across those copies. MenuScreen draws button.sender.label in the friend and member rows and checks pendingRequest in the clan menu. ItemPanel checks pendingRequest == null to choose between sending type 2 with the typed text and type 4 with an empty string. The price code reads costA.

These fields hold nothing of their own, so I want to delete them rather than keep them in sync. Keeping them means every new write site has to repeat the chain, and it is easy to get that wrong. After this, label gives way to nickname, which is already written at every site that set label. pendingRequest gives way to clan. The cost fields give way to bonusA to bonusD, and exponent gives way to bonusE. The comment on STATS already calls the value "the price's base", so reading the bonus fields directly for the price matches what the protocol means.

The risky case is clan against pendingRequest. Swapping them is only equivalent if nothing anywhere writes one without the other. In this reader they always move together, and the panel test resets both together. I still need to look at every other assignment to either field across the project before I trust that ItemPanel and the MenuScreen check behave as before. The same goes for label: anything that sets nickname alone, or label alone, would change what the rows display, so I need to search for those writes too. For the costs, the price calculation in MenuScreen probably just needs its costA to costD and exponent reads moved to the matching bonus fields. I have to check each use so that, for example, the fifth row does not end up pointing at the wrong letter.

Once the fields are gone from Player, the compiler will flag any reader I have missed, which is the main safety net for this change. PanelTest's clan test has to stop assigning pendingRequest and only clear clan.

A test should cover three things. After an own-clan CLAN page, choosing a clan image should send type 4, and with no clan it should send type 2 with the pending text. Friend and member rows should draw the nickname received from the server. STATS values should come through unchanged as the base that the upgrade price is computed from.